The inline suggestion view's click path is tied to a specific presenter-listener class: its listener field is typed as an inline-suggestion listener interface, and the click handler casts it down to a presenter-suggest listener to reach the presenter. Any other listener type fails with ClassCastException. Clicks should reach the suggest panel presenter through the shared tagged-callback mechanism, and the view should require a non-null Context.

Right now InlineSuggestionsView holds a `listener` typed as InlineSuggestionListener. InlineSuggestionClickListener reads it as a SuggestClickListener, casts it to PresenterSuggestListener, and pulls out `.presenter` before casting that to SuggestModeHost and SuggestPanelPresenter. That chain only works for one concrete listener class. I'm retyping the field to TaggedCallback and having the click handler read `listener.target` directly. It still casts to SuggestModeHost and then SuggestPanelPresenter, so a target that isn't the suggest panel presenter still throws. The listener-class cast goes away, though. I'm also tightening the constructor's Context to non-null, since FrameLayout needs a real context anyway.

The Java click listener reads `view.listener` as a field, so the Kotlin property needs @JvmField. @JvmField rules out a generated setter, so I'm adding an explicit `setListener(TaggedCallback?)` for callers that set it, and presenters can pass null on detach. Whatever currently sets the listener with a PresenterSuggestListener probably has to build a TaggedCallback instead, and that needs a look. A test should check that a click with a TaggedCallback whose target is a SuggestPanelPresenter clears suggest mode and reaches the tracker. It should also check that a null listener does nothing.